Downloaded zip archives keep stale data. When a newer archive version arrives, older version folders are meant to be purged, but non-empty ones survive and pile up on disk. A failed unpack also leaves its half-filled version folder behind, and a URI error reports two errors. A file named exactly like the archive, with no version suffix, is not handled sensibly. Old versions should really be removed, failures should clean up and report once, and unrelated files should be left alone.

Right now ZipDownloadTask purges old versions with File.delete, and the existing comment already admits that this only removes files and empty directories. So an old version folder that still has its contents stays on disk. The failure path has the same problem: it calls versionDir.delete() on a partly unpacked folder. I'm replacing both calls with a recursive delete. The new DirectoryUtils.deleteDir fits here because it walks the children and returns true when nothing is left. In the URISyntaxException branch, errorFinish runs and then execution falls through to a second errorFinish with the generic message. Returning right after the first call means the task reports one error, the one ending in " 2".

The purge loop takes a name that starts with fileName and calls substring(s.length + 1). If an entry is named exactly fileName, I want to skip it and keep it. Skipping exact-length names does that, and it also guards that substring. The task registers itself with DownloadQueue using register. The new queue offers add, which ignores tasks that are already running or already finished, so doStart should call add instead. The test should pin down three things. A non-empty "anim_2" folder disappears when version 3 is fetched. A plain "anim" file survives. A second pass serves both the file and the zip from their folders.